When servicing a client request throws, the web server skips closing the client socket and never hands the connection token back to the traffic cop. Repeated failures can then exhaust the connection limit and leave sockets open. Also, the constructor's trace logs the wrong port value.

Today the worker calls server.ServiceClientRequest(clientSocket), then closes clientSocket (logging an IOException via logConnectionFailure), then calls webCop.putToken(webToken). All of this sits in one try whose catch (Exception e) handles failures. If ServiceClientRequest throws, control jumps to that catch. The close and putToken never run, so the socket leaks and the TrafficCop loses a token for good. Once enough of these pile up against the max-connections limit, new clients probably block. The fix is to wrap the service call in its own try with a finally that always closes the socket and returns the token. The outer catch still logs whatever the service call threw. I keep the close's own IOException handling inside the finally so that a failed close does not stop the token from coming back.

Separately, the constructor traces new Integer(port) before port is assigned. That logs the field's default value instead of the argument, so it should use _port.

A test should make ServiceClientRequest throw and then check two things: the socket is closed, and the token count is back to where it started.